Tiled background drawing in WinUtil goes wrong when the start position plus the alignment offset is negative. Java's % then gives a negative remainder, so the tiles are not pulled back onto the alignment grid and leave gaps or misaligned edges. Tiling should line up for any start coordinate or offset.

Both tiling paths in this file compute x_ajust and y_ajust as (startx + align_x) % img_width and (starty + align_y) % img_height. They then subtract that amount from startx/starty and add it to width/height, which moves the first tile back onto the grid and keeps the same far edge. The comment's example assumes a positive sum: startx 25, align_x 0 and a 10-pixel tile give 5. If the sum is negative, for example a component scrolled or placed left of the origin, or a negative alignment offset, the remainder is negative too. The start then moves forward instead of back, the width shrinks, and a strip at the leading edge goes unpainted.

I'll use the standard floor-mod form, ((a % n) + n) % n. It always gives a value in [0, n) and is easy to read next to the existing code. Math.floorMod would also work if the Java version allows it. I'll keep the inline expression so all the sites read the same. The same pattern appears in another WinUtil (xMoveFront/yMoveFront), which gets the identical fix. Tests should pin a negative sum (say -3 with a width of 10, giving an adjustment of 7) and also check that positive inputs and exact multiples still give the old results. A zero tile size would still divide by zero, as it does now.